Java code across the app is cluttered with casts that are no longer needed. The journey list of a monitoring job, referenced stops, passed stops and concerned lines already return properly typed elements. The main activity field also already carries the concrete activity type. The redundant casts make expressions hard to read and draw compiler/IDE warnings. They should be dropped with no change in behaviour.

In the adapter's view binding, when a TripMonitoringJob has at least one journey, I build the weekday and time-range label from the first journey's filter. Each of the three expressions casts getJourneys().get(0) to TripMonitoringJourney before calling getFilter(). That cast is probably a leftover from when the collection was untyped. If getJourneys() now returns a list parameterised with TripMonitoringJourney, the cast is redundant noise. The outer cast of getItem(position) to TripMonitoringJob still has to stay, because BaseAdapter's getItem returns Object.

I'm only removing the inner cast. I'm not caching the job or journey in a local variable, to keep this a pure cast cleanup consistent with the same treatment in NoteHelper, SJPViewFactory, the notes comparator and the user-message fragments. The size() > 0 guard is unchanged, so the empty-journeys path behaves as before. I still need to check that getJourneys() really is generic over TripMonitoringJourney. Otherwise the code won't compile, since getFilter() wouldn't resolve on Object. There's no runtime change to test. A successful build, plus the label text staying the same for a job with journeys, is what matters.